When the payment wizard finds no login data, on create or when a sub-screen returns, it should close through the shared screen hook that every screen uses for this case. The beneficiary check should also stop forcing a backend-data refresh before it runs.

Today, when PaymentWizardActivity starts or gets an onActivityResult and BackendResponseUtils.getSession() is null, it calls onSessionLost() and returns. The base screen class now offers handleMissingSession(), which by default finishes the screen. Calling that instead puts the wizard on the same path as other screens. It also lets a subclass or the base class change the behaviour in one place rather than keeping a wizard-only name. I still need to check whether onSessionLost is declared or overridden anywhere else, and remove or redirect it if nothing else uses it. The comment about inflateContentPlaceholder repeating the check probably means that method needs the same switch.

Before the checkBeneficiary request, the wizard calls BackendResponseUtils.refresh(). The result comes back through the ServiceCallback, so that extra reload seems unneeded there. I will drop it, but I should confirm nothing in the callback relies on freshly reloaded data. A test should cover two things. First, a null session on create and on activity result finishes the wizard without touching its fields. Second, the beneficiary check fires without the refresh call.